The test that checks option dialogs opened from the Settings screen are readable repeats the same three steps for every dialog: open it from a row, assert its text reads, then dismiss it. With four dialogs that is twelve near-identical lines, so adding another dialog means copying the block again and risking a forgotten dismiss or a mismatched variable. I want each dialog check to fit on one line while keeping the same assertions and screen names, so the test is easier to read and extend.

Right now optionDialogsAndFilterScreensRead sets a few prefs, builds FTSettingsActivity, and then, for the photo order, display effect, cache and update interval rows, calls openFromSettings with the row id, passes the dialog's window decor view to DialogTextTest.assertReadable with a screen label and an expected phrase, and dismisses the dialog. Each block uses its own local variable (order, effect, cache, interval), and nothing else differs between them except the row id, the label and the expected text. That shape is what makes it tedious and easy to get wrong when the list grows.

I'll pull the open–assert–dismiss sequence into a private static helper next to openFromSettings, taking the activity, the row id, the screen label and the expected string. Since openFromSettings declares InterruptedException, the helper has to declare it too; the test method already throws Exception, so the call sites compile unchanged. I'm keeping the calls in the same order with the same labels and phrases so any failure message still names the same screen. I considered a loop over an array of row/label/text triples, but four plain calls read more directly and keep stack traces pointing at a specific line.

One behavioural note: if assertReadable throws, dismiss is skipped, exactly as it is today, so this is a pure refactor. The filter activity check that follows is a different shape (an activity, not a dialog from a row) and stays as it is. No new test is needed; the existing test keeps pinning down that each of the four dialogs shows its expected phrase.